The scroll handler in GestureListener copies the activity field into a one-letter local named `a` and then reads and writes every crop and picture field through it. A reader has to keep translating `a` back to the activity, and the handler uses a different style from code that refers to the field directly. Readers want the handler to refer to the activity field by name throughout. Panning a zoomed picture must behave exactly as it does now.

Right now onScroll stores `activity` in a local `a` of type SnsSourcePictureLook and does everything through it. It returns false when zoomScale is at or below 1.0f or pictureBitmap is null. Otherwise it keeps the current crop width and height, turns the scroll distances into picture pixels by dividing by zoomScale, and clamps cropLeft and cropTop between 0 and the picture size minus the crop size. It then rebuilds cropRight and cropBottom, srcRect and dstRect, and calls drawScreenBitmap. The logic is fine. The only cost is that `a` says nothing, and it hides that these are writes to the activity's state.

I'll drop the local and use `activity` in every place. Renaming the local to something descriptive would also help, but it would still be a second name for the same object. Referencing the field directly is shorter to follow and matches how the rest of the listener probably reads.

The local could only matter if `activity` were reassigned during the call. Nothing in this method does that, and listener callbacks run on the UI thread, so behavior stays the same. The early-return check, the clamp bounds, the integer truncation of dx and dy, and the true/false return values all stay as they are. Nothing else needs to change. A test should pin down the existing behavior: onScroll returns false when not zoomed or when there is no bitmap, and a large scroll at zoom above 1.0f clamps cropLeft and cropTop to the picture bounds while keeping the crop size.